The recommended-connections tab in the profile screen shows the pending-connections layout instead of its own. The recommended tab should display its own layout, so users see recommended connections rather than the pending view.

ProfileConnectionsRecommendedFragment passes a layout id from R.layout.fragment_pro… to BaseFragment. Its onCreateView, though, inflates FragmentProfileConnectionsPendingBinding, and the binding field holds that same type. The fragment therefore returns the pending layout's root and ignores the layout meant for the recommended tab. This is probably a copy-paste leftover from the pending fragment. The fix is to switch the import, the field type and the inflate call to FragmentProfileConnectionsRecomendedBinding, the generated binding for the recommended layout. Its name is spelled "Recomended", which is unclear but has to match the layout file exactly.

Any later code in this fragment that reads views through binding has to resolve against the recommended layout's ids. I still need to check that those ids exist there, or the build will fail. The inflate call keeps attachToRoot false, because the fragment manager attaches the root. A test should check that the recommended tab inflates the recommended layout's root, not the pending one.